Response parsers for the protocol replies still go through `com.zentarex.common.util.DataStreamUtil` to read length-prefixed strings. The shared string reader now lives under `StreamUtil`. Session-id handling and the other readers should use it, so that the project builds against the current common library and stays consistent.

Right now `SessionIdSuccessAction` wraps the response bytes in a `DataInputStream` and reads a short error code. For any code other than 3000, it skips one string with `DataStreamUtil.readString` and reads the session id with a second call. It then stores that id on `CaiboApp`. The same helper is used in `ReloginAction`, `ReloginOnSubscribe`, `AccountInfoData`, `ExpertBonus`, `BettingResponseData` and `ActiveMsgData`. New parsers such as `UnionPay`, `RechargeResult` and `BangDing_YanZhengList` are being written against `StreamUtil`. Keeping two names for one job would leave the code split.

I am not adding a local wrapper or an alias. I am switching every call site and import to `StreamUtil.readString`. The read order stays exactly the same: skip a string, then read the session id. Only the helper's name changes. I still need to confirm that `StreamUtil.readString` decodes the same wire format as the old helper, and to search for any leftover `DataStreamUtil` references. A test should feed a non-3000 response and check that the second string becomes the session id. A 3000 response should leave the session id untouched.